The chat datasvr protocol message SetUserGotMsgSeqReq does not compile. It imports Message$Datatype and Message$Label, annotates its fields with those names, and its package-private constructor takes a SetUserGotMsgSeqReq$Builder that has no definition anywhere Java can resolve. Callers therefore have no way to build a request through the usual Wire builder pattern. The class should compile against Wire's Message API with proper nested-type references. It should offer a builder that can copy from an existing request, set each field fluently, and refuse to build when a required field is missing. The sibling request and response classes are being fixed in the same way.

Right now SetUserGotMsgSeqReq refers to nested types through their binary names with a dollar sign: Message$Datatype and Message$Label in the imports and in every @ProtoField, and SetUserGotMsgSeqReq$Builder in the constructor that takes a builder. Java source cannot resolve those as written, so the file does not compile. The builder the constructor expects does not exist as a nested class. The three fields are user_id (BYTES, tag 1), session_id (BYTES, tag 2) and got_msg_seq (UINT32, tag 3), and all of them are labelled REQUIRED.

The fix is to use source-level nested names: Message.Datatype and Message.Label, which only need the existing Message import, and SetUserGotMsgSeqReq.Builder. Then I define that Builder as a public static final nested class extending Message.Builder<SetUserGotMsgSeqReq>. I could put the builder in its own top-level class instead. But the constructor and the sibling classes (GetChatSessionMsgReq, SetUserGotMsgSeqRsp) use the nested Outer.Builder form. Keeping one shape across the package matters more than the small saving in file size.

The builder holds public mutable copies of the three fields, a no-argument constructor, and a copy constructor. The copy constructor passes the message to super first so unknown fields carry over, and it returns early when the message is null, leaving every field null just like the empty builder. Each fluent setter assigns its field and returns this. build() calls checkRequiredFields() before constructing. Because all three fields are REQUIRED, skipping any setter should make build() throw rather than quietly produce a message with null fields. The existing builder-taking constructor already passes the builder's fields to the main constructor and then calls setBuilder, so no change is needed there.

The same kind of edit goes into the sibling datasvr classes in this package. Some of them probably still need a look for leftover dollar-sign references or missing nested types. Tests should check four things. First, a fully set builder produces a message whose fields equal the inputs. Second, build() throws when any single one of user_id, session_id or got_msg_seq is left unset. Third, new Builder(null) leaves all fields null. Fourth, copying an existing request and rebuilding it gives an equal message with the same hashCode.